Group and friend data reach screens through several separate listener types that overlap: FriendCache, ContactCache, GroupDataLoader and GroupListenerManager. Each has its own entity classes and callback names. The praise list should consume the same shared cache and entity types as the other screens, so updates stay consistent.

PraiseCountListener currently implements FriendCache.GroupCacheListener and receives a LongSparseArray of FriendInfo in onGroupsChanged. It replaces the activity's friendCache only when the array is non-null and non-empty. Elsewhere the codebase is converging on the cache classes in the album package. MomentDataListener already works with Contact and is moving to GroupCache.GroupCacheListener. The group listeners are moving to GroupDataCache.Listener with GroupInfo and UserInfo. Keeping FriendInfo here would leave the praise screen on a separate type path. So I switch the interface to GroupCache.GroupCacheListener and the element type to Contact. I keep the null-or-empty guard as it is.

The activity's friendCache field has to become a LongSparseArray of Contact. Any adapter code in FeedPraiseListActivity that reads FriendInfo fields probably needs updating, so I'll check it. A test should confirm three things: a non-empty Contact array replaces the cache, an empty or null array leaves the previous one in place, and the listener registers with GroupCache.